The import aliases `DateCalcUtil` to `RepeatModel`, so the fallback reads as if it came from a repeat-model type when it actually comes from the date utility. That misleads anyone reading the code. The reference should name the real source, with behaviour left unchanged.

Right now the file imports `app.core.DateCalcUtil as RepeatModel`. The item-building function in `CountEventConfig` falls back to `RepeatModel.REPEAT_NO` when `repeatModel` is null. Its comment repeats the alias, so a reader is told the constant lives on a repeat-model type when it really sits on `DateCalcUtil`. The alias also hides the constant's real source and makes a search for `DateCalcUtil.REPEAT_NO` miss this use.

I'll import `DateCalcUtil` by its own name and point the fallback and its comment at `DateCalcUtil.REPEAT_NO`. I'll leave the rest of the logic as is: the `!!` on the elvis result, the `textEvent.toString()` turning null into "null", and the id default. Whether `RepeatModel` is used anywhere else in the file still needs a look, since dropping the alias would break such uses. A test should check that a null `repeatModel` still produces a bean whose model equals `DateCalcUtil.REPEAT_NO`.